The retry-ride test opens the client's order history after a completed ride and taps the first row, but that step is unreliable. It waits only until the history RecyclerView reports exactly one child and then clicks that child. In a Robolectric run the list may not lay out its rows, and the single child need not be the completed trip, so the test can hang or tap the wrong thing. The step should wait for the trip to appear as the first history entry, then open its details the way a user tapping it would.

Today the test opens the ORDER_HISTORIES drawer item, waits on `list.getChildCount() == 1`, and clicks `list.getChildAt(0)`. Child count is a view-level fact. Under Robolectric nothing lays the RecyclerView out unless something asks for it, so the count may never reach one. If it does, the one child could be a header or a loading row rather than the trip. Both conditions stand in for what I actually care about: the adapter holding the completed trip as its first entry.

So I split the wait in two. First I read the data. I cast the adapter to `DelegatingAdapter`, take `getDiffer().getCurrentList()`, and wait until that list is non-empty and its first element is a `TripState`. Then I force a layout, because view holders exist only after one. I measure the list at 720 by 2400 with exact specs, call `layout`, and ask `findViewHolderForAdapterPosition(0)`. I wrap this in `SignedIn.awaitValue` so the measure and layout repeat until a holder comes back, and then I click its `itemView`.

I could call `SignedIn.drawerRows` instead, but I keep the code inline and add a comment pointing to that helper. This test needs the holder for position 0, and I am not sure `drawerRows` returns that in a form I can use without checking it first. The cast to `DelegatingAdapter<?>` assumes the history list uses that adapter, which I should confirm. What the test needs to pin down is that tapping the first trip row opens `OrderDetailsFragment` with its secondary action button visible. The steps after the click stay as they are.